The CSJ full-screen video source carries code that forwards show, click and close to an interaction listener, even though interstitial materials never get one. The same null-guarded forwarding and the same "price" lookup from the media extra info are copied across the CSJ sources. I want the full-screen source to report its events only to the listener passed to show, and to read its eCPM the same way as its sibling sources, so the CSJ sources stay consistent and easier to maintain.

Today `FullScreenVideoAdSource.show` increases the exposed count and then installs a `FullScreenVideoAdInteractionListener`. In onAdShow, onAdVideoBarClick and onAdClose it first calls the material's `getInteractionListener()` result, if that is not null, and then the `IInterstitialListener` passed to show. As far as I can tell, nothing sets an interaction listener on interstitial materials, so that branch probably never runs and only suggests a second recipient that does not exist. I still want to confirm this in the mediation layer before relying on it. The reward source has the same unused forwarding. The feed sources do set one in bindView, so their code is a different case.

`getECPMLevel` copies the price lookup used in every CSJ source: take `getMediaExtraInfo()`, return null if the map is null, otherwise return `get("price") + ""`. I plan to route this through one price reader on `CSJAdLoader` that all sources share. I prefer that over keeping a local copy in each class, so any later fix to the parsing happens in one place.

Edge cases for that reader are a null map and a map with no "price" key. The old expression turns a missing key into the string "null", and the shared reader must keep that or change it on purpose. The class comment should say that events now go only to the show listener. Tests should check that each SDK callback reaches the show listener exactly once, and that the exposed count rises on show. For eCPM, they should cover a present price, a null map and a missing key.